The cart summary page, which a product page opens at myApp://cartSummary/ when there is more than one cart, does not build or show up. The screen's composables call error and card components by names and parameter shapes that no longer match. The fragment also refers to a content function and parameters that do not exist, and some related use-case interfaces refer to an unclear callback type. I want the page to compile and list each seller's cart with its name, total and conditions status. I also want a test that opens the page and checks those cards.

Right now the summary screen imports an `ErrorComposables` holder and calls `ErrorComposables.NetworkErrorScreen(..., onRetry = ...)`. The network error composable that actually exists is a top-level `NetworkErrorScreen` in `app.topbar`, and its retry callback is named `onNextClicked`. The card is called as `CartSummaryCardComposables.CartSummaryCard(model, onGoToSeller, onCartClicked)`. The real card probably takes `cartSummary`, `onGoToSellerClick` and `onGoToCartClick`, and it hands back the whole `CartSummaryCardUIModel` instead of a `String` id. Because of that, the `(String) -> Unit` callbacks threaded through `CartSummaryList`, `buildCartItems` and `CartSummaryContent` don't fit. The fragment's analytics code needs the full model anyway: it reads `sellerName`, `sellerId`, `allConditionsMet` and `sellerStatus`.

I'm widening the callbacks to `(CartSummaryCardUIModel) -> Unit` all the way down. I'm not mapping the model to an id at the card boundary, because the fragment would then have to look the card up again. The list keeps its padding logic as it is, and the error branch still replaces the list and keeps its test tag.

Other code has to follow. `CartSummaryViewModel.summaryState` is typed `List<Any>`, so I'll tighten it to `List<CartSummaryCardUIModel>` to make `carts = viewModel.summaryState.value` type-check. The fragment imports `CartSummaryContent` from `app.cart.summary2.CartSummaryScreen` and passes `onBackPress`, `onCartClicked` and `showNetworkError` under those names. It also needs its real view model and binding types so it can reach `getLoadingState()` and the binding's `summaryView`. `bool()` becomes `isTrue()`. The use-case interfaces that take `ej.l_2` switch to a plain `(response: Any) -> Unit` callback. `DraleFenInvoiceProduct` moves to its `requests` package. I still need to check the implementations of those interfaces against the new signature.

For the test, I'll sign in and add two carts from different sellers: 3 × 216.0 and 2 × 39.0. Then I launch the main activity, navigate to myApp://cartSummary/, and wait until the fragment's compose view shows "Nile Grains". The semantics text should then include both seller names, "2 carts", "Conditions met" and "Conditions not met", plus totals that start with 648.0 and 78.0. That pins down per-seller grouping, pricing and the minimum-ticket decision as rendered. I'll end the process in a finally block.